In the tools screen, the ES200 insulation tester tile appears whenever its package is enabled, even when the app runs in electric-vehicle mode. In that mode the tile should not be listed in this tools group, so that the screen shows only the items meant for that mode.

Today this branch of the tool list builder always adds the Immobilizer item, then adds the ES200 insulation tester item whenever packageEnabled reports "com.newchip.salaunch.insulationtester" as true. The branch never checks electricVehicleMode, so the tile appears in EV mode as well. The simplest fix is to put a !electricVehicleMode check in front of the existing package condition. That leaves the non-EV behaviour exactly as it is. I am not changing how packageEnabled is filled. I am also leaving the Immobilizer item unconditional, because only the tester tile is in question. Placing the mode check first means the map lookup is skipped in EV mode. This also avoids unboxing a null if the key is missing there, though in non-EV mode that risk stays as it is now.

I still need to check whether the insulation tester is supposed to show up somewhere else in EV mode. If so, that path should stay untouched. Tests should cover three cases. With EV mode on and the package enabled, the tile is absent. With EV mode off and the package enabled, the tile is present. With EV mode off and the package disabled, the tile is absent.